The app list screen refers to RecyclerView, fast-scroller and DBFlow members under short names whose meaning is unclear, such as `RecyclerView.a_2`, `RecyclerView.w`, `c`, `FlowManager.b()`, `a()` and `d()`. These names don't match the libraries' published APIs, so the screen can't be built or maintained against those libraries as declared. Separately, the fast-scroll bubble doesn't show the intended dark theme color. Today it is handed a resource id where a color value is expected. The screen should compile against the standard library APIs and keep its current list, filter and section-title behavior. The bubble should show the real dark color.

Right now `AppListView` builds its list with an `AppListAdapter` that extends `RecyclerView.a_2` and implements an interface called `c`. It overrides methods named `b`, `a(holder, position)`, `a()` and `a(int)`. It reaches the row view through `appHolder.a`, refreshes with `d()`, and gets its layout manager's context from `FlowManager.b()`. It is unclear what these names mean. They don't line up with the public surface of the support RecyclerView, the recyclerviewfastscroll `SectionTitleProvider`, or DBFlow's `FlowManager`. The `@Override` annotations almost certainly can't resolve against the libraries as published. The neighbouring files have the same pattern: the chart classes, the rx types, and fragment methods like `g(args)` and `x()`. So this is one piece of a module-wide move to the real names, not an isolated fix.

The mapping is mechanical once I read what each method does:
- `a_2` is the Adapter and `w` is the ViewHolder.
- `b(parent, viewType)` inflates a row, so it is `onCreateViewHolder`.
- `a(holder, position)` binds, so it is `onBindViewHolder`.
- `a()` returns `filtered.size()`, so it is `getItemCount`.
- `a(int)` returns a label's first character, so it is `getSectionTitle`.
- The holder field `a` is `itemView`.
- `d()` is `notifyDataSetChanged`.
- `FlowManager.b()` is `getContext()`.

I could instead add thin shim classes that keep the current names. I'd rather not: that adds indirection, and it stops the compiler's override checks from confirming I matched the real signatures.

There is one behavioral bug in this file beyond naming. `setBubbleColor(R.color.colorDark)` passes a resource identifier to a method that takes a color int, so the bubble gets whatever color that integer happens to encode. I'll resolve the color first with `ContextCompat.getColor`. `AppUsageView` already moves to the same helper. For the context, I'll use `getActivity()` rather than the DBFlow global context, because the color belongs to this page's UI. I still need to confirm that `PageView` exposes `getActivity()` and that it is non-null at the point where this setup runs. If the setup could run while detached, the call would fail.

On edge cases, the tags set on `itemView` still carry the filtered-list position and the `AppConfig`, so click handlers recovering them from the view behave as before. Both refresh paths, the query change and the reload that rebuilds `filtered`, still notify the adapter, so the on-screen rows and section titles stay in step. `getSectionTitle` still takes `substring(0, 1)` of the label, which assumes a non-empty label. I'm not changing that here, but it deserves a separate look.

Other places need the same treatment in this pass. `AppUsageView` needs the charting, rx and `ContextCompat` names. `StatisticsFragment2` and `ProtectDialogFragment` need the fragment lifecycle names. `StatisticsFragment2` also changes its `createPresenter` return type to `PageView`, which probably touches the base fragment's declared signature and needs checking. I also need to check that the project's dependency versions actually provide `SectionTitleProvider` under that package and `FlowManager.getContext()`.

A test should pin down the following:
- The module compiles against the declared library versions.
- `getItemCount` equals the filtered list size after a query.
- `getSectionTitle(position)` returns the first character of the label at that filtered position, not the unfiltered one.
- Changing the query fires an observer registered through `registerAdapterDataObserver`.
- The bubble color equals the resolved `colorDark` value rather than the raw resource id.